Removing a gift card from the profile is not recorded as a gift card action in analytics. Success and failure both go to the generic error reporter. The outcome should be tracked under the gift card CTA events, with failures carrying their throwable. The stale cached card list should also be dropped cleanly.

Today, when removal succeeds, GiftCardRemovalViewModel clears "LIST_OF_PROFILE_GIFT_CARDS" from the shop cache through clearCache, posts true to getRemoveStatus, and calls ErrorReporter.track with a null argument. On failure it calls ErrorReporter.INSTANCE.logError and then postError. Neither path produces a gift card CTA event, so a remove never appears alongside the other gift card actions, such as name changed or unselected. I am adding trackRemove(Throwable) to GiftCardAnalytics, modelled on trackUnselected: null means success, and the throwable is passed through on failure. Calling it from both consumers keeps one event name whatever the outcome.

For the cache I am switching to remove, which probably drops just that key rather than clearing more. The null check on the cache stays, so a missing session cache still works. A test should check that trackRemove gets null on success and the exact throwable on error, and that postError still runs.